The parameters of setPretake in SetPretakeRequest have names that do not match what they carry. The first int goes into the JSON "number" field but is called preBidPrice. The lot string goes into "auction". The float goes into "price" but is called rateFaktor. Callers and reviewers read these names and get the wrong idea of what to pass, which invites mix-ups. The names, and the comment example, should describe the values that are really sent. The JSON output and the method's behaviour must stay exactly as they are.

Right now setPretake builds its JSON body with String.format under Locale.ROOT. The first int is written as "number", the next string as "auction", and the float as "price". Yet those parameters are named preBidPrice, lotnumber and rateFaktor. So the names disagree with the keys the server sees. A value called a price actually ends up as the pretake number, and a "rate factor" ends up as the price. The comment repeats the mismatch: its example says rateFaktor 1.25f gives "price":1.250000.

I am renaming them pretakeNumber, auctionCode and price so each matches the key it fills. I am also updating the comment example to match. The parameter order and types stay the same. The format string stays the same, and so do the argument positions in the format call. That means every call site keeps compiling and behaves the same way.

Java parameter names are not part of the call signature, so no caller has to change. It is still worth looking at callers, though. Some may pass variables whose names reflect the old misreading, and those are worth checking to confirm the right values go into each slot.

I am deliberately leaving the known quirks alone. Supply and buyer are still sent as quoted strings. String values are still not escaped. The body still uses MediaType.parse("text"), which sends no Content-Type. Changing any of these would alter the wire format, and this is meant to be a pure rename.

A test should pin the exact JSON string produced for fixed inputs. For example, price 1.25f should give "price":1.250000 even under a Dutch default locale. The test should also confirm that the pretake number lands in "number" and the auction code lands in "auction".